The message classes in this package are built on a small in-package runtime whose types and methods have opaque names (a base class bw, writer bs, reader br, helpers bu and by). That makes the messages hard to read and maintain, and they cannot be handed to code that works with the standard protobuf nano runtime. I want these messages, including the one with two repeated long fields, to be ordinary nano messages. They should write, size, parse, compare and hash exactly as they do today, so that existing serialized data still reads back into the same fields.

Today bf extends bw and overrides a(bs) to write, b(br) to merge, and nI() to compute its size. Writing emits one uint64-style varint per element under field 1 for ON and field 2 for OO. The size adds bs.u of each value plus one tag byte per entry. Parsing in p() loops on or() for tags. It handles 8 and 16 as unpacked runs sized by by.b, and 10 and 18 as packed runs using ox(), ct(), oC(), cv() and cu(). Everything else goes to by.a. Resetting in of() points both arrays at the shared by.PJ and sets PH to -1.

The need comes from the package as a whole. Sibling messages are moving to MessageNano at the same time. be writes nested messages through writeMessage, and bd reads be elements through readMessage. Those calls expect nano messages, so any message left on bw would no longer fit into its neighbours. bf has to move with the rest, not on its own schedule.

I am mapping each old member to the nano member with the same role. That gives writeTo, mergeFrom and computeSerializedSize for the overrides, and writeUInt64 and computeUInt64SizeNoTag for encoding. It gives readTag, readUInt64, readRawVarint32, pushLimit, popLimit, getBytesUntilLimit and rewindToPosition for the reader. The helpers become getRepeatedFieldArrayLength, parseUnknownField and EMPTY_LONG_ARRAY, with cachedSize for the cache. InternalNano.equals and hashCode take over the array comparison. I could keep bw as a thin adapter over MessageNano, or leave both runtimes side by side. Either choice keeps the unreadable layer and two sources of truth for wire encoding, so I won't use them. The encoding choices should carry over directly. Still, I need to confirm that the old output.b(int, long) really was an unsigned 64-bit varint and that bs.u matches computeUInt64SizeNoTag. Otherwise, picking writeUInt64 would quietly change the bytes for negative values.

Several details must survive the move. The pushLimit and popLimit calls must stay paired in both packed branches, with the saved limit held in tag. The unpacked branches must read the last value without consuming a further tag, so the outer loop sees the next one. An empty packed run must still just copy the old contents. After a reset, ON and OO share one empty array. That is harmless only because parsing always allocates a fresh array before assigning. I'll keep that comment accurate by naming the nano constant. The size comment about one tag byte per entry still holds, because tags 8 and 16 are below 128.

The throws clauses widen from bt and bv to IOException. Callers that catch the old exception types, or call a(), b() or nI() directly, probably need updating. I still need to check those across the package. The other message classes need the same conversion so the nested writeMessage and readMessage calls line up.

A test should round-trip ON and OO with small, large and negative values, and check the bytes against the current output. It should check that computeSerializedSize equals the number of bytes writeTo produces. It should parse the unpacked and packed forms, mixed and repeated, and confirm that values append in order. It should cover an empty packed run, and unknown fields that get skipped without disturbing either array. Finally, it should check that equals and hashCode agree for equal contents and differ when the arrays differ.